The Robolectric host that drives the app from a script of commands can press, type, scroll, go back, open notification targets and wait. It has no way to act out what a user does outside the app. As a result, the receipt-printing flow cannot be exercised: the app needs a Bluetooth permission granted and a thermal printer already paired before it will print. The script needs commands that let the user allow a permission, such as BLUETOOTH_CONNECT, and turn Bluetooth on and pair a named printer. Then printing can be driven end to end from the script.

Today `run` in `Start` splits each line into a verb and the rest and switches on press, type, back, scroll, open and wait. Anything else falls to the default branch, which throws an `IllegalArgumentException` listing those verbs. The printing screen probably checks a runtime permission and then reads the adapter's bonded devices. Under Robolectric, though, permissions start ungranted and the adapter reports no paired devices. So a script can never get past those checks. What it needs is the system-side actions a user takes in Settings, expressed as two commands.

"allow PERMISSION" maps to `shadowOf(application).grantPermissions("android.permission." + rest)`. Prefixing the namespace keeps scripts short (BLUETOOTH_CONNECT), and it still accepts any platform permission. "pair NAME" gets the adapter through `BluetoothManager`, the same path the app probably uses. I want to use the manager rather than the static default adapter so the app and the host see the same shadow. The command builds a device with `ShadowBluetoothDevice.newInstance` and sets its name to the unquoted rest. It then enables the adapter and sets the bonded devices.

Pairing should accumulate, so I keep a static `PAIRED` list and hand a fresh `HashSet` of it to `setBondedDevices` each time. Each device needs a distinct MAC address. Otherwise a set could collapse two printers into one, since device equality probably goes by address. I derive the address from the list size plus one, formatted as two hex digits. That covers far more printers than a script will ever pair. Enabling Bluetooth as part of pair matches the doc line, where the user turns Bluetooth on and pairs. I keep it as one step because a separate "enable" command adds nothing a script needs.

Other pieces have to change too. The Javadoc command table gains both entries, and the unknown-command message has to list allow and pair. The device also has to act as a printer. Robolectric's socket output fills and blocks, so there is a shadow for `BluetoothDevice` that drains the RFCOMM socket sink on a daemon thread. That shadow has to be registered in the host's config, which still needs a look, since `newInstance` devices only use it if it is. A test script should allow BLUETOOTH_CONNECT, pair a named printer and print a receipt, then check that the printer shows up by name and that the send completes without hanging. Pairing twice should list both printers.